The logging helpers in DsLogger name their composed log line `timestamp` in several places, but that string holds no time at all. It is just the tag or method joined with the message text. The time prefix is added later by the log buffer. The misleading name makes people think a time is being formatted here, and it invites mistakes when someone edits these helpers. I want the local names to describe what the values really are, with no change to what gets logged or buffered. The package-masking helper could also be a little more direct.

In `appendLog`, the string built from `logTag + ": " + log` is stored in a local called `timestamp` and handed to `appendToBuffer`. The same pattern shows up in `errorWithBuffer`, `infoWithBuffer` and `warnWithBuffer`. Each one joins `method + " - " + log` into a `timestamp` local, passes it to `Log.e`/`Log.i`/`Log.w` under a `[MCF_DS]_`-prefixed tag, and then calls `appendLog` with a level suffix such as `(e)`. The existing comment already says the time prefix is added by LogBuffer, so the name is simply wrong. The value is the message body.

I'm renaming each of these locals to `message`. The variables are method-scoped, so the rename can't collide with anything outside these methods. I'm not inlining the expression instead, because in each `*WithBuffer` method the value is used twice (once for Logcat and once for the buffer). A named local keeps the two outputs clearly identical and avoids building the string twice. In `maskPackage` the `pkgMsg` local is assigned and returned straight away, so I'll return the expression directly. The guard `startIndex + 4 <= endIndex` and the substring ranges stay exactly the same, so short names still fall through to the plain substring return.

Nothing outside this class should need to change, since only local names are affected and the public signatures stay as they are. A test should check that the output is unchanged. Each `*WithBuffer` method should still write `method - log` to the buffer under the tag with its level suffix, joined by `": "`. `maskPackage` should give the same masked string for long names and the plain substring when the length guard fails.